The search filter dialog keeps its controller in a static field. Once the dialog closes, that controller lives on, along with the activity and the dialog it holds. This leaks the activity across screen changes and can leave a stale controller behind for later use. When the dialog's view is torn down, the static reference should be released. A controller installed by another dialog instance must be left alone.

Right now `mController` is a static `SearchFilterController` on `SearchFilterDialog`. It is created with `getActivity()` and `this`, once when the dialog is set up and again whenever new search filters arrive. Nothing ever clears it. So after the dialog goes away, the static field still points at the old activity and fragment, and they cannot be garbage collected. The code also reads `mController` when new filters come in, to keep the `getTarget()` category the user was viewing. So a controller left over from an earlier dialog can quietly feed its target into a new one.

I want to null the static field in `onDestroyView`. The catch is that two dialog instances can overlap, for example during recreation, and the new one may already have installed its own controller. Clearing the field blindly would wipe out the live one. So I keep an instance field holding the controller this dialog created, set at both creation sites. On destroy I clear the static field only if it still equals that controller. Then I drop my own reference either way.

A test should check that the static field is null after the dialog's view is destroyed. It should also check that when a second dialog has replaced the controller, destroying the first dialog leaves the second one's controller in place.